Some screens in the phone client draw pieces in the wrong place, and the tests miss it. On the settings screen, the label image for the music bar can overlap the bar. On the screen reached after leaving the web view, the title and back button images may be cut off. The tests should catch these layout faults so they cannot slip back in.

Right now StartJobsTest only checks behaviour on these screens. On the settings screen it taps inside the music and effect bars (images 787/0 and 787/1) but never checks where their label sits. After the web view closes it only asserts that image 406 is drawn. A layout mistake, like a label overlapping its bar or a header image partly off-screen, would pass unnoticed. The same kind of gap appears in the other job tests I'm tightening alongside this one.

I'll use the geometry the drawn-image records already give us. First, the right edge of label 784/0 (x + w) must be at or left of music.x. Second, JobsPhone.whole must hold for title 316 and back button 72 after returning from the web view. These checks state what the layout should be without fixing exact pixel positions, so small art changes won't break them. The checks go just before the existing taps, so the screens are already showing when they are made.